The audio download call still builds against the old REST repository type, which is being replaced by `RestRepository` (the builder now provides `provideRestRepository`). It also takes its byte range as an unclear project type. Call sites can no longer construct it. It should accept the current repository and a standard Kotlin `LongRange`, and keep the same results: a SUCCESS with the downloaded body, or an ERROR carrying the same messages and codes.

Today `DownloadAudioCall` holds a `RestRepositoryKt` and an `aq.l_2` range. It reads the range through fields named `a` and `b` and sends a header of the form `bytes=a-b` through `fileDownloadService?.downloadAudioRange`. A null service means no request is sent, and the result is SUCCESS with null info. Failures map to ERROR results. For an `HttpException`, the message comes from the error body and the code from `boxInt`. For `UnknownHostException`, the text is "Please check your internet connection". For any other exception, the result carries `message.toString()`. The builder now produces `RestRepository`, so this class has to follow. On that type the download endpoint is probably reached through `searchService`; I should confirm it really declares `downloadAudioRange`.

`LongRange` is the natural replacement. Its `first` and `last` are both inclusive, which matches the HTTP `bytes=start-end` syntax, so the header string keeps the same shape. Callers that built the old range type need a look. The `ApiResource` calls in sibling files name their arguments differently (`info`/`exception` in some, `data`/`message` in others). So I'll pass them positionally in the order status, data, message, code, as `Auth` already does. That avoids tying this file to parameter names that may differ, and the error handling itself stays as it is.

A test should pin down four things:
- A range of 0..1023 produces the header "bytes=0-1023".
- A null service yields SUCCESS with null data.
- An HTTP error keeps its body message and code.
- An unknown host gives the connectivity message with no code.